JniManagerBase's network-state check calls getNetworkInfo with bare 0 and 1. A reader has to already know that 0 means mobile and 1 means Wi-Fi. The codebase is moving away from unexplained numbers in platform calls and callback codes. This check should say which network it queries, and its behaviour should not change.

The method returns the default state early if either network lookup comes back null. Otherwise it reads getState() for the mobile and Wi-Fi entries and sets state to 1 when Wi-Fi is CONNECTED. The lookups use the raw indices 0 and 1, which are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So the code is correct but opaque. I'll replace the literals with those platform constants and add the ConnectivityManager import. Using Android's own constants is better than defining local ones, since the meaning belongs to the platform API.

The null guard, the early return and the state mapping stay exactly as they are. That includes the existing behaviour of returning early when either network type is absent, for example on Wi-Fi-only devices. This is a readability change only, so the existing logic is not touched. A test should confirm that for mocked network states, mobile and Wi-Fi map to the same result values as before.